The JSON request body helpers call a media-type factory named `j`. That name is unclear and does not match the MediaType API used in the rest of the network code. The helpers should build their `application/json; charset=utf-8` bodies through the standard OkHttp call. Callers that post JSON depend on these helpers to compile and to send the right content type.

Today `createJsonBody` and `createJsonBodyFromMap` both build the content type with `MediaType.j("application/json; charset=utf-8")` and pass it to `RequestBody.create` along with the JSON string. For the map version, Gson's `toJson` produces that string. The same cleanup in `BaseViewModel` and `ReportApi` moves them to `MediaType.parse` and the real okhttp3 types. In this file `j` is the only odd piece left. I replace it with `parse` and keep the `(MediaType, String)` argument order these helpers already use.

`HomeSupplyDialog` instead uses `MediaType.get` with `create(json, type)`. I could copy that here. But `parse` matches the neighbouring helpers, and for this constant, well-formed string it never returns null, so the difference does not matter. I should still check any remaining callers of `MediaType.j`.

A test should confirm two things for both helpers: the body's content type reads as `application/json; charset=utf-8`, and the body bytes are the UTF-8 encoding of the input JSON, including non-ASCII text.